During a stress exercise with the BLE oximeter, every gong and every sea track creates a new media player, and the older ones are never freed. A 30-second session therefore leaves many players open at once. Each new gong should end the one before it, and replaying a stored sound should free the earlier player. At the end, only the current sea and the last gong should still be held.

At present PlayerAudioService builds a fresh MediaPlayer for each program sound and assigns it to mpPlayProgram without stopping the old one, even when interruptPrevious is set. playAndStore puts each new player into the mediaPlayers map and drops whatever the map held under that key, so a retry that replays the sea loses the first player without releasing it. My fix is to call stop() before creating the new player when interruptPrevious is true. In playAndStore I keep the player returned by put and release it. This keeps the rule that the map changes only after start() succeeds, so a failed start never releases a player that is still in use. I also set audioManager in setContext. The stop path probably relies on it, but that needs checking.

For the test I register ShadowMediaPlayer's create listener before the exercise opens and collect the shadows in a CopyOnWriteArrayList, since callbacks may come from other threads. After the 30-second session, at most two players should be outside the END state, and more than four should have been created. The second condition shows that the gongs really played, so the check is not passing on a session that made few players.